The type-swap tool should touch only the APK. Today it also takes a generated-R folder as a second argument and rewrites every Java source in it, flipping the 0x7f01 and 0x7f02 ids. The tool exists to bring the APK into line with the ids R.java already has, so it should leave those sources alone and run with just the APK.

Right now SwapTypes does two jobs. It rewrites the resource table and every compiled XML file in res.apk so that anim takes type 0x01 and attr takes 0x02, then moves the swapped file over the original. It then walks args[1], and in every file ending in .java it replaces each "0x7f0" followed by 1 or 2 with the other type byte. The class comment says the APK is being matched to the type ids R.java already uses. Flipping the sources as well probably swaps their ids again and puts them back out of step with the APK. The regex also catches any literal that starts with 0x7f01 or 0x7f02, whatever resource it belongs to, so the pass is both blunt and, it seems, no longer wanted.

I will drop the second pass entirely, along with its Pattern, List and Stream imports, rather than trying to narrow the regex. Narrowing it would still edit files that already agree with the APK. I will update the doc comment and the usage line to take only res.apk. Any build step that passes the generated-r folder still needs a look so it stops doing so. A test should check that the APK's anim and attr ids are swapped, that a single argument is accepted, and that no Java source changes.